The preference helpers read and write through methods named getBoolean2, putBoolean2 and getString2. The "2" suffix makes callers unclear about which variant to use and is noise at every call site. They should use plain getBoolean, putBoolean and getString names, with unchanged behaviour and stored keys.

In SharedPreferencesUtils, getBoolean2 and putBoolean2 are thin wrappers over the default SharedPreferences, and getString2 is the same kind of wrapper for strings. The suffix carries no meaning. Nearby names such as putLong have no suffix, so the "2" probably only confuses readers. I am renaming these three to getBoolean, putBoolean and getString. Their bodies, the keys and the defaults stay exactly the same, so flags already stored, such as "enable_volume_dialog", still read back unchanged.

Every caller has to move to the new names. That includes the volume-dialog check in this template editor activity, EditorActivity, SplashActivity, ChooseMusicFragment, LanguageUtils, and the internal isRemoveAd, isRated and isWarningRender helpers. Other callers elsewhere still need a look. I also need to check that no other overload with the same signature already exists. Because behaviour does not change, a successful compile is the main check. A small test could confirm that putBoolean followed by getBoolean returns the stored value and that the default is used when a key is missing.